The toolbar view calls several AndroidX and Material helpers through short, unclear method names: DrawableCompat.n, ContextCompat.e, ColorUtils.p, and single- or two-letter methods on BadgeDrawable. Nobody reading the code can tell what these calls do, and they are tied to whatever those names mean in one particular library build. I want the toolbar to use the libraries' documented public methods, with tinting, badges, menu text alpha and the up indicator all behaving exactly as they do now. The same kind of call appears in other views and helpers, and those should be brought in line too.

Today ToolbarView tints menu icons, the up indicator and the overflow icon by calling DrawableCompat.n with a theme colour. It loads the up indicator with ContextCompat.e and fades disabled menu text with ColorUtils.p, passing 255 or 96 for enabled or disabled. It builds its dot and count badges through BadgeDrawable methods called a0, X, S, V, W and R. From the arguments I can tell roughly what each one does, but the names say nothing, and nothing suggests they keep their meaning across library versions. That is the real problem. The code is hard to review, and it is likely to break or quietly change behaviour when the dependency changes.

The fix is a one-to-one rename to the public API. DrawableCompat.n becomes setTint, ContextCompat.e becomes getDrawable, and ColorUtils.p becomes setAlphaComponent. On BadgeDrawable, the badge calls become setVisible, setNumber, setVerticalOffset, setHorizontalOffset, setMaxCharacterCount and setBackgroundColor. Each call keeps its argument: the same theme attributes, colorOnPrimary, colorOnSurfaceSecondary in search mode and colorAttention for badges, plus the maximum character count of 3. I'm not restructuring anything. I considered wrapping the tint and badge setup in local helpers, since createDotBadge and createCountBadge share four lines. That would mix a refactor into what should be a pure naming fix, so I'm leaving it for later.

One mapping needs care. The value in badgeSizePx goes to the method that corresponds to setHorizontalOffset. I'm keeping the mapping exactly as it is so that badge placement doesn't move. The field name and the method don't obviously match, though, so it's worth checking separately whether the field is misnamed.

The edge cases are the ones that already exist, and the rename doesn't change them. ContextCompat.getDrawable can return null for a bad resource, and the result goes straight into setTint. menuItem.getIcon() is also tinted without a null check, though it runs right after setIcon. The overflow icon is the only one guarded with a null check. I'm not adding guards here, because the aim is identical behaviour. It's also worth confirming that setTint on the icons behaves the same without a wrap call first. FabHelper does wrap before tinting, so this toolbar file may be relying on the platform tinting directly.

The same calls appear elsewhere and should be renamed at the same time, so the project doesn't end up half converted. ContextCompat.c becomes getColor in SignatureView, CalendarDayView, DocumentUploadView and BottomSheetViewHandler. ColorUtils.p becomes setAlphaComponent for the bottom sheet's alpha steps at 155 and 255. BottomSheetBehavior's S, r0 and c become getPeekHeight, setPeekHeight and setState, and DrawableCompat.r in FabHelper becomes wrap. Other files probably have more such calls, so I'll search the project for the remaining short-name uses of these classes.

A test should pin down behaviour rather than names. It should check that a menu item flagged for tint gets an icon tinted with colorOnPrimary. In search mode the up indicator should be tinted colorOnSurfaceSecondary, and colorOnPrimary otherwise. A disabled item with forceShowAsAction or a custom text colour should get a ForegroundColorSpan with alpha 96, and an enabled one alpha 255. A dot badge should be visible only when hasBadge is true, and a count badge should carry its number with a maximum character count of 3. Both badges should use the colorAttention background and the same offsets as before.